The audio screen's track-info callback no longer matches the listener interface the track-info loader expects. The interface has been renamed and its method renamed, so the callback class fails to compile. Bring it in line so the audio screen builds and shows track info again.

Audio590255TrackInfoCallback currently implements TrackInfoCallback and overrides onTrackInfo(TrackInfo). The code that loads track info now works against TrackInfoListener, whose method is onTrackInfoLoaded. With @Override on the old name, the class no longer compiles. The other classes around Audio590255 are getting the same kind of rename at the same time: the download callback moves to onDownloadComplete(String url, DownloadResult) and onDownloadError, and the activity calls isSamePlaylist and getPlaybackState. So I only realign names here. I keep the body as it is: it removes dialog 3 first, and dialog 2 is shown only after the view is refreshed and showingTrackInfo is set.

I could leave a small adapter for the old interface, but a second path for the same event would just drift, so a plain rename is cleaner. I still need to check that no other class implements or calls the old names. A test should load a track and confirm that onTrackInfoLoaded runs and shows dialog 2 with dialog 3 gone.